In the "useful" screen's onCreate, every lookup of the thirty-one row layouts wraps findViewById in an explicit LinearLayout cast. Sibling screens look up their news list, detail views, tariff rows and minute/SMS cards the same way. The build toolchain flags these as redundant casts, and they add noise to long blocks of boilerplate. The goal is for these lookups to read as plain assignments with no casts and no change in behaviour, so that lint output stays clean and this screen reads the same as the others being tidied in the same pass.

Right now onCreate in Mo_Useful_Activity sets the title and then fills the fields one through sixteen, then seventeen through thirty_two. Each one is filled by calling findViewById with the matching R.id and casting the result to LinearLayout. The naming skips twenty_seven, so I won't try to "fix" the sequence or add a field; I only touch the lookups that already exist. The casts come from an era when findViewById returned View. With the generic signature it now infers the target type from the assignment, so each cast is just a no-op the compiler and lint point out.

Dropping the cast is the smallest change that removes the warning and keeps behaviour identical. I did consider a data-binding or view-binding approach, or collecting the rows into an array and looping over the IDs. Either one would reduce the repetition further. It would also change how the rest of the activity refers to these fields, though, and this pass is meant to be purely mechanical. The same mechanical cleanup goes into Uz_News for the RecyclerView, into Uz_Internet_Activity for the ScrollView and two TextViews, into Uz_Minut_Sms_Activity for the TextView and CardViews, and into Mo_Tarif_Activity for the tariff TextViews. Keeping all of these uniform matters more than restructuring any single screen.

One point deserves a check. Type inference only works if each field is declared with the concrete type that callers rely on. The fields here are presumably declared as LinearLayout. If any of them were declared as plain View, the inferred type would simply become View, and later code that calls LinearLayout-specific methods would fail to compile. That would be a compile error, not a runtime surprise. The reverse risk is unchanged: if a layout file actually holds a different widget under one of these IDs, the old explicit cast and the new implicit one both throw ClassCastException at the same point. The other risk is the compile SDK. The generic findViewById needs API 26 or the AppCompat overload, and these activities extend AppCompatActivity, so this should hold. I still need to confirm the project's compileSdk.

Nothing else in the file has to change. The comment markers around the initialization block stay as they are. The click listeners that use these fields further down are untouched, and the layout XML is not affected. Imports of LinearLayout probably remain necessary for the field declarations, so I won't remove them without checking.

A test would only need to pin down that the screen still inflates and that each row is non-null and clickable after onCreate. A Robolectric or instrumented test that launches the activity and asserts the fields resolve would catch a mismatched declaration or ID. Beyond that, a clean compile with the redundant-cast lint warnings gone is the real signal that this is done.